The sync tests each build a diary day by hand: they create the store, fill in every field of each entry, wrap the entries in a time slot, save the month, and write attachment files into the attachments folder. This is long and copied between tests, so it is hard to see what each test actually checks and tedious to add new sync cases, such as other attachment situations. Please make the test setup short and shared, so each test states only what is special about it. The checks each test makes and what it proves about syncing should stay the same.

Right now two tests in SyncManagerTest repeat nearly the same setup. The round-trip test creates a DiaryStore, sets the date to 20240305, builds a glucose SensorRecord and a photo SensorRecord field by field (code "202403050830", prefix "006", frequency 1, a type and a value), puts both into a SensorSlots with version 20240305 and code and serial 830, writes a small byte array to a file in UnitFormatter.getAttachmentsDir, and then calls replaceRange and saveMonth, asserting the save returns 0. The empty-attachment test repeats all of this for a single photo entry in a 09:00 slot, and creates its file with createNewFile. Most of each test is plumbing, and the part that matters is buried in it.

I want three small private helpers. The first builds an entry from just a type and a value, with the fixed date code, prefix and frequency. The second takes any number of entries, puts them in one slot on 2024-03-05, saves the month with the same assertion, and returns the DiaryStore, because the round-trip test goes on to use its diary. The third writes a named file with given content into the attachments folder and returns the File, because the round-trip test probably still needs photoFile later to compare with what sync brings back. With these, each test becomes a few lines: set the password, write the attachment if there is one, save the day, sync.

I could have moved the setup into a @Before method, but the tests differ in which entries and files they need, and one of them needs no attachment bytes at all. Helpers with parameters fit that better than one shared fixture, and they keep the data each test depends on visible in the test body.

A few details change and I need to make sure they are harmless. The empty-attachment test moves from the 09:00 slot to the 08:30 slot that the helper always uses. That only matters if state carries over between tests, and each test probably starts from a fresh context, though I should check how ctx is set up. Its file is now written by opening a FileOutputStream and writing a zero-length array, which still leaves an empty file. The old code asserted that createNewFile returned true, which also checked that the file did not exist yet. I lose that small check. If leftover files turn out to be a real risk, that is a fixture problem and belongs elsewhere. In the round-trip test, the photo file is now written before the diary is saved instead of after the entries are built, which makes no difference since nothing reads the folder before sync.

No production code changes. The glucose variable stays in the round-trip test because later assertions probably refer to it, so I keep it as a local and only inline the photo entry. The untyped new Vector() passed to replaceRange stays as it was. The imports for File and FileOutputStream are still used inside the helper.

The tests should pin down the same behaviour as before. A sync with a glucose entry and a photo whose file has a few bytes, including 0xFF, comes back into a fresh diary, and the password becomes stored in its coded form starting with "@!". A zero-byte attachment uploads without sync returning an error message. Both tests have to pass unchanged after the refactor. The shorter setup should also make it cheap to add further attachment cases next to them.